The listener callbacks in the account screens use parameter names like `i` and `s` for the error code and message, and sometimes `i` or `arg0` for other values. In the log-off screen, a reader has to stop and work out which argument is the code and which is the text, both in the logs and where an ErrorInfo is built. I want these parameters to carry descriptive names across the account activities, so failure handling reads clearly and is easier to maintain. Behaviour, logged text and message flow must stay exactly as they are.

In LogOffActivity there are four anonymous listener callbacks, each with an onError(int i, String s). These are the password check, the plain account deletion, the deletion by IMEI and the deletion by SN. The first builds a LogOffActivity.ErrorInfo from the two values and posts it with TYPE_LOGIN_FAIL. The other three log the pair and send ACCOUNT_CANCELLATION_FAIL. The IMEI and SN paths also call refreshRemoteDevices(true). None of this is wrong. The names just hide meaning, and `s` sits next to a local `message` in the first callback.

I'll rename the parameters to `code` and `msg`/`message`. The password-check callback already declares a local `Message message`, so there it has to be `msg` to avoid a clash. The deletion callbacks have no such local and can use `message`. I'm only touching the parameter names and the places they are used. The log string literals stay the same, including the "i =" and ",s =" labels and the "faili" typo. Changing those would alter log output that someone may be grepping for, and that's a separate decision. The same rename goes through ChangePasswordActivity, ForgetPasswordActivity, WelComeActivity, AccountAndSafeActivity and RegisterWithPhoneActivity so the convention matches everywhere. In ForgetPasswordActivity that covers the onForgotPassword(String email) argument and the onSuccess(Void result) parameters too.

The edge case is shadowing. Every renamed parameter must not capture a field or outer local of the same name. The `message` clash in the first callback is the one I know of. Since this is a pure rename, there is no new behaviour to test. Existing tests, or a manual failure run, should confirm that the same handler `what` values and ErrorInfo/AuthError payloads come out and that the log text is byte-identical.